When I drag an image to a new spot in the image preview grid, especially up or down a row, the grid shows the others shifting over, but the order that gets posted when I tap done is different. The posted order should match exactly what the grid shows after dragging.

Right now `onItemMove` calls `Collections.swap` on `data` and then `notifyItemMoved(fromPosition, toPosition)`. The two only agree when the positions are neighbours. In a grid, a drag can jump several positions at once, for example straight up a row. `notifyItemMoved` animates a move where the items in between shift by one. The swap only exchanges the two end items and leaves the rest where they were. So the list behind the adapter drifts from the grid, and the done action posts the list's order. The fix is to make the data do what the notification says: remove the item at `fromPosition` and insert it at `toPosition`. I won't switch to calling `notifyItemChanged` or `notifyDataSetChanged` after the swap, because that would keep the wrong order and lose the drag animation. The `Collections` import then goes away.

For adjacent positions, the remove-and-insert gives the same result as a swap, so ordinary drags are unaffected. Both positions still have to be image positions, since the add tile is not in `data`. I should check that the drag callback still keeps the add tile out of moves. A test should drag an item across rows, say position 0 to a position a full row further on. It should then check that `data` holds the shifted order, not a swapped one, for both forward and backward moves.